AllProductCategoryActivity holds local variables that are used once and then thrown away, such as the BackgroundAsync that is created only to call execute on it and the MenuInflater fetched only to inflate the add-item menu. Tidy these up so the activity reads more simply, with no change in behaviour.

In setList I build a BackgroundAsync with the activity, a true flag, an empty string and an anonymous OnAsyncBackground. I store it in a local named async and call execute on it a few lines down. Nothing else touches that local. onCreateOptionsMenu does the same kind of thing: it takes getMenuInflater into a MenuInflater local only to inflate R.menu.add_item_menu. Both locals just add noise, and the MenuInflater import exists only for the second one.

I'll chain execute straight onto the constructor call and call inflate directly on getMenuInflater. Then I can drop the MenuInflater import. The constructor arguments, the callback bodies and the return of super.onCreateOptionsMenu stay as they are, so behaviour should not change. Because this is a refactor, there is no new test to write. I'll check that the list still loads and that the add-item menu still shows, and I'll probably do the same tidy-up in sibling activities that use this pattern.